Melee and projectile hit checks for units and effects corrupt the attacker's own hitbox. Checking a target for overlap shrinks the attacker's collision rectangle, so later checks (especially area attacks against several enemies) miss targets they should hit. Hit tests should leave both rectangles unchanged.

Right now `attack()` and `attack1()` test overlap with `peng.intersect(...)`. On a RectF that call is not a pure query. When the rectangles overlap, it overwrites `peng` with the intersection. In `attack1()` the loop walks every entry in `npcs`. After the first hit, `peng` has shrunk to that overlap, so the next enemies are tested against a fragment and are likely missed. Even single-target `attack()` leaves the unit with a damaged hitbox until something probably rebuilds it.

The static `RectF.intersects(a, b)` answers the same overlap question without writing to either argument, so I'll switch to that. I won't copy `peng` before each test, which would cost an allocation per check. The same pattern exists in many other units and effects (GhostClaw, Tank, Ninjia, Warrior, Warlock, Bull, MagicBullet, HandSword, WizardSmallDeath), so those change together. A test should check two things. First, `peng` keeps its bounds after a hit. Second, `attack1()` beats two overlapping enemies whose overlaps with the attacker differ.